Several settings screens hard-code the same limits, such as 0 and 10 for the durability reserve slider, 256 and 8120 for chain size, and 1 to 31 for chunk depth. If the allowed range ever changes, every copy has to be found and edited, and they can drift apart. The screens should all read one shared definition of these limits. The extras screen also has a needless cast that should go.

In ExtrasScreen the durability TweakSlider is built with literal 0f and 10f bounds, with a step of 1, and the value is rounded with Math.round before it goes into Config.durabilityReserve. ConfigScreen and ChunkScreen repeat the same literals, and the chain and chunk size clamps repeat 256 and 8120. I want the bounds to live on Config next to the fields they constrain, so every screen references Config.MIN_DURABILITY_RESERVE and Config.MAX_DURABILITY_RESERVE. Those constants have to be usable where the slider expects float bounds. The same goes for the chain-size and depth limits and the preset switch cases. The switch cases need compile-time constants. The step of 1 and the rounding stay as they are, since only the source of the numbers moves.

While I'm in the button layout, chunkW is assigned with an (int) cast on a value that is already an int. I'll drop the cast, which changes nothing. A test should confirm each slider still runs from 0 to 10 and stores whole numbers, and that the sizes still clamp to 256..8120.